ItemListAdapter can only hold entries of type Item, so list models such as Campaign, which implement ListItem, cannot go into it without casting. The adapter should store and return ListItem entries, so any model marked as a list entry fits.

ItemListAdapter keeps an ArrayList<Item>. getItem returns null for any position at or past the end, and ArrayList.get throws for a negative position. getItems hands out the live list, so changes only show once the adapter is notified. The problem is the element type: the models that are meant to be listed, Campaign for one, implement ListItem, not Item. I am moving ListItem into ui.list and updating Campaign's import to match.

One option is to make the adapter generic with a type parameter. That would make every subclass declare a type argument, which is more churn than I want. Typing the field and both accessors as ListItem is enough. ListItem declares no members, so subclasses still cast to their concrete model. I still need to check each subclass's getItem and getItems call sites for casts or declarations that assume Item.

The null-past-end contract and the live-list behaviour should stay as they are. A test should pin three things: getItem returns null at exactly size(), it throws for -1, and getItems returns the same instance the adapter keeps.